The shared utility for turning a report function into its on-screen name is being consolidated, and the standalone extension helper in the util package is going away. The report logger still calls that helper in all three of its mappings: show, click and the third event. Once the helper is gone, the code no longer compiles. The logger should get the localized name of each report function from the consolidated utility. Every event must keep the same name it sends today, in the same branch order, so analytics do not shift.

Today ReportLogger has three `when` blocks, and each one matches the incoming `item` string. The first mapping produces the "report_"-prefixed names such as "report_clean" and "report_battery". The other two produce the bare names "clean", "boost" and so on. The comments say clicks go out with code 31 and the third mapping's events with code 30. Each branch compares `item` against `ReportFunction.X.localizedName(context)`, the top-level extension imported from `com.bribeza.cleaner.util`. Anything unmatched falls through to an empty string.

That extension is being retired in favour of a function on the `EntersPromise` object in the same util package. The other callers are moving the same way. ProcessBinder already swaps its import and its junk-clean check over to `EntersPromise`, and the temperature unit in BatteryInfoBinder is read through `EntersPromise` too. So the logger has to follow, or it breaks the build. The function I call on `EntersPromise` is `DeleteHockey`, taking the `ReportFunction` and the `Context` as arguments instead of using a receiver. The name is unclear, but it is the entry point the other call sites now use, so I stay consistent with them.

I am tempted to fix the design while I am here. Matching on localized strings is fragile, and the comments in this file say so. A match only works if the item was built the same way in the same locale, and if two functions resolve to the same text, the earlier branch wins silently. Passing the `ReportFunction` itself into these loggers would remove that fragility. It would also mean changing ProcessBinder's `onItemClicked` and whatever builds the item list, and that is a behaviour and interface change I don't want bundled into a move. I keep the string matching exactly as it is and only swap how each name is resolved.

For edge cases, the order of the nine branches in each block must stay the same, because order is what settles collisions between identical localized strings. The `else -> ""` fallback stays too. Resolving the name still depends on `context`, so locale behaviour is unchanged, as long as the new function returns the same resource string the extension did. I should confirm that by reading its body rather than assume it. If it formats or trims differently, every branch would quietly stop matching and all three events would send an empty name.

Beyond the three mappings, the import of `localizedName` in this file has to be replaced with `EntersPromise`. Any other caller of the old extension still needs a look before it is deleted. The comments note that all three mappings here must stay in step, so I change all of them together rather than leaving one on the old helper.

A test should pin the mapping rather than the helper. For each of the nine `ReportFunction` values, feeding in the string produced by the new resolver under a fixed locale should give the expected report name in every mapping. That means "report_youtube" for YOUTUBE_CLEAN in the first mapping and "youtube" in the other two, and likewise for the rest. An unrecognised string should give "". It is also worth asserting, per locale the app ships, that no two functions resolve to the same string, since a collision would make the earlier branch win without any warning.